After removing a custom rune recipe or clearing all custom recipes, recipe ingredient lookups keep returning the old ingredients. This happens even when a new recipe later reuses the same ID. Lookups should reflect the current custom recipe set right after any removal or clear.

Today `removeCustomRecipe` deletes the entry from `CUSTOM_RECIPES` when the id is at least 1000. `clearCustomRecipes` empties the map and resets `NEXT_CUSTOM_ID` to 1000. Neither one tells `ModHelper` anything. `ModHelper.getRecipeIngredients` probably caches its results per recipe id, so a stale entry survives the removal. Once IDs restart at 1000, a new recipe under a reused id can resolve to the previous recipe's ingredients. The simplest fix is to call `ModHelper.clearCaches()` from both mutation paths. That is cheaper to reason about than invalidating single ids, and these operations are rare. I'm unsure whether registration also needs to invalidate; I should check `ModHelper` to see whether that path is already covered. In `removeCustomRecipe` I clear before the removal, so it runs even when the id is absent, which is harmless.

The test should clear all recipes and assert that `getRecipeIngredients` for the old id returns an empty list. It should then register a different recipe that gets id 1000 again and check that its ingredient at index 4 is the new item, not a leftover from the cache.